Several timing and display problems show up in play. After a long gap between frames, the Time Attack clock loses track of the part of a minute already used, so the seconds shown after the minute ticks over are wrong. Pausing, for example with the quit dialog, leaves the move timer almost run out, so going back into the game can cost a life. A tile animation advances its frame on every draw instead of at a steady pace. Timer colours ignore the level's colour index. Each of these should follow the real time and settings.

In the per-frame minute countdown, once `now - lastFrameTime` reaches 60000 ms, `i` becomes the number of whole minutes and `lastFrameTime` is set to `now + (now - lastFrameTime) - 60000`. With exactly 60000 ms elapsed that gives `now`, but with 61000 ms it puts `lastFrameTime` a second into the future. The leftover second is not carried forward as time already used in the new minute, so the seconds shown are off. I want the leftover part of the minute kept: `now - (now - lastFrameTime) % 60000`. That still gives `now` for exactly one minute, and it also works when several minutes pass at once. Subtracting `60000 * i` would do the same job, but the modulo form states the intent directly. A test should move `lastFrameTime` back by 61000, run one frame, and expect `timeLeft` to drop from 5 to 4 with `seconds` at 59.

While paused or in a menu, the deadline is kept at `tickTime + timeLeft`. `tickTime` is in milliseconds, and `timeLeft` at this point is probably counted in seconds, so the deadline sits only a few milliseconds ahead of the clock. When play resumes, the expiry check fires almost at once and a life is lost. Scaling by `1000L` keeps the long arithmetic and puts the deadline where the timer stopped. The quit-dialog test should check that `lives` is still 3 after choosing to stay in the game.

Two smaller faults are in the same file. The falling-tile animation compares `uptime` with `0.1f`. If `uptime` is elapsed milliseconds, which is probable since the frame time is set from `now`, then the frame advances on nearly every draw. A threshold of `100.0f` gives a 100 ms step. `colorForIndex` switches on the literal 14, so its argument is ignored. Switching on `index` makes the levelTable colour apply, and any other index goes to the white default. I still need to check that every caller passes an index it expects.

The tile-move comments also describe the geometry wrongly. `deltaX`/`deltaY` run from `posX`/`posY` to the target, and `traveledDistance` is the distance left to the target, so `remaining` is how far the tile has come. The snap-to-40 test fires when the tile is within 5 pixels of the target, or when it is farther away than where it started. I am rewriting only those comments and leaving the movement code as it is.